The appointment-request view holder's binding looks up several views (the appointment text, the date, the clinic name, and the accept, reject and reschedule buttons) by bare integer ids. Those numbers only match a single build of the resources. Once the resources change, the lookups can miss and the required-view checks can throw. Accept, reject and reschedule taps can also stop reaching the right branch of onClick without any error. I want every lookup in this binding to follow the layout's real ids across builds, so the card inflates reliably and all three actions keep working.

Right now the binding constructor mixes two styles. The allergies, medication and medical-conditions text views are looked up through `com.valderix.network.R.id` constants. `txtVwApptText`, `lnrLytAccept`, `lnrLytReject`, `lnrLytReschedule`, `txtVw_date` and `txtVwClinicName` use literal integers such as 2131298291 and 2131297426. `findRequiredView` and `findRequiredViewAsType` throw when the id is absent from the item layout. So a literal that no longer matches the generated id crashes the holder when it is bound. A literal that happens to match some other view is worse, because the cast or the click wiring then quietly attaches to the wrong thing.

The cause is simple. Resource ids are assigned by the build and can shift whenever layouts or resources are added or removed, so a hard-coded number is only correct by luck. The comment above the accept lookup says what is at stake: the id must equal the one `onClick` switches on, or accept taps are dropped silently. The same applies to reject and reschedule. Passing `p0` into `onClick` lets it tell the three apart by id, so the binding and the switch have to agree on the very same symbols.

The fix is to replace each literal with the matching symbolic id: `R.id.txtVw_apptText`, `R.id.lnrLyt_accept`, `R.id.lnrLyt_reject`, `R.id.lnrLyt_reschedule` and `R.id.txtVw_date`. The clinic name field is the one I have to be careful with. Its field is `txtVwClinicName`, but the view in this item layout is `tvClinicName`, so the lookup must name `R.id.tvClinicName`. I also keep the `"field '…'"` description strings as they are, so error messages still name the Java field. The other holders receiving the same treatment import `com.valderix.R`, while the neighbouring lines here fully qualify `com.valderix.network.R`. Bare `R` must therefore resolve to the class that actually declares these ids. That still needs a look, and probably means adding or confirming an import in this file. I could instead fully qualify the new references to match the neighbours. Whichever `R` owns these ids is what decides it, not style.

The listeners themselves do not change. Each stays a `DebouncingOnClickListener` that forwards `p0` to `target.onClick`, and the stored `lnrLytAcceptView`, `lnrLytRejectView` and `lnrLytRescheduleView` references keep being assigned from the same `view` used for the field cast. The unbind path presumably clears those listeners. It is outside what I am editing, but I should confirm it does not also rely on literals.

Beyond this file, `onClick` in the view holder needs checking to make sure it switches on the same `R.id` constants and not on numbers. Otherwise the binding becomes correct while the dispatch stays broken. The item layout must actually define `txtVw_apptText`, `lnrLyt_accept`, `lnrLyt_reject`, `lnrLyt_reschedule`, `txtVw_date` and `tvClinicName`. If it does not, compilation will tell me, which is itself an improvement over a runtime throw. The other adapters' bindings are getting the same conversion in parallel.

A test should inflate the unconfirmed-appointment item layout, construct the binding against it, and assert that no required-view exception is thrown and that each field is non-null and of the declared type. It should then perform a click on the accept, reject and reschedule layouts in turn, spaced past the debounce, and verify that `onClick` receives the corresponding view and takes the matching branch.